On a large tablet in landscape, the home screen lacks a test covering the tablet grid layout: the home articles, the weather card and the latest news, plus a "Tout voir" link that opens the latest news next to their full articles. I want this behaviour tested so tablet users don't silently lose it.

The test class already has helpers for a fake backend through LegacyServers: putArticles, the news feeds, waitForTexts, clickText (which walks the view tree recursively), follow and nextStarted. Existing tests probably run at the default phone configuration, so nothing pins down what MainActivity shows on a large landscape screen. I want a test run with Robolectric's @Config qualifiers set to "sw720dp-land". The feed "home_actu" gets four articles, one latest-news item with id 150 and a weather array for Namur. After setup, the home should show article titles, the city and the flash headline together.

Then the test covers navigation. Before clicking "Tout voir", I register the full article 150 with a text part, so the next screen has content to load. The started activity must be TabletLatestNewsActivity, not the phone screen, and it should show both the headline and "Le flash en détail.", which proves the list and the article body sit side by side. Only this test file changes. The production layout and that activity probably already exist and still need checking.